Several request providers turn a network flow into LiveData through a project-specific helper, CoroutineLiveData, which has map and fromFlow entry points, and in places through an unclearly named wrapper that is called as x_2.j0. In the bookmark/feelings/courses provider this covers updating and deleting a bookmark, updating feelings, and fetching updates. We want these conversions to use the standard AndroidX lifecycle and kotlinx coroutines Flow APIs, so the code is easier to read and maintain. Each request should keep producing the same mapped results as LiveData, with headers still read on every call.

Today, for act 0, 1, 2 and the get-updates branch, the provider reads headers and the api from model.belriToRepository. It then builds a flow with FlowBuilder.create around an action such as UpdateBookmarkAction or DeleteBookmarkAction. It passes that flow together with a SelectorFunction constant to CoroutineLiveData.map. That helper hides two things: the per-emission mapping and the flow-to-LiveData bridge. The same pattern shows up across the app, sometimes as CoroutineLiveData.fromFlow and sometimes as x_2.j0. The aim is to drop this in-house indirection for the standard pieces.

The direct replacement is to map the flow with kotlinx.coroutines.flow.map and then call androidx.lifecycle's asLiveData extension. In some other call sites I pass the mapper constant straight to map, because those constants already fit the suspend transform signature. Here I wrap each SelectorFunction constant in a lambda that invokes it on the element. That works for an ordinary function object and doesn't depend on SelectorFunction's exact type, so I'd rather not widen its signature. I'm not going to keep a thin CoroutineLiveData shim. The point is to make the mapping and the conversion visible at each call site.

The header reads stay inside each branch, so they still happen on every invoke rather than when the provider is built. Acts 3 and 4 keep going through createFlow, which I leave alone. One thing still needs checking: whether asLiveData's default context and timeout match whatever CoroutineLiveData did. asLiveData keeps the collection alive for a short grace period after the last observer leaves, then cancels it, and it restarts the flow when it is observed again. If the old helper collected once, the behaviour on re-observation may change.

The imports change with the calls. I remove CoroutineLiveData and add asLiveData and flow.map. The other providers get the same rewrite. A test should feed each act its expected p1 and observe the returned LiveData. It should check that every upstream emission arrives transformed by the matching SelectorFunction, and that the headers are fetched again on a second invoke.